The module no longer builds because many call sites reach shared singletons and model fields in a way that no longer matches how those classes declare them. In the feed push message handler, every reporting path gets the tracking manager through an `instance` property, but the tracking manager now exposes its shared instance through `getInstance()`. Similar mismatches exist in ad, content-card, fast-app, stack-view and analytics code. Every caller should reach these members the way the classes currently declare them, so the project compiles again and all tracking and reporting keeps sending exactly the same events and values.

In `FeedMessageHandlerImpl`, each report helper does the same thing. It reads `notifyStyles` and `groupStrategy` from the push message's template content and builds an extra string with `TrackUtils.getTrackExtra`. Then it calls the tracking manager. The failure helpers only fire inside `pushMessage?.messageSource?.let` and pass a `TrackManager.PushDispatchTrackInfo` that carries a status code and a reason, such as "1"/"DeeplinkInvalid", "0"/"ClosedHiboard", "5"/"OBSError" and "5"/"TemplateContentInvalid". The other helpers call `trackFeedPushMessage` with "1", "5" or "0". Every one of these helpers reaches the manager through `TrackManager.instance`.

That accessor is what breaks. `TrackManager` now exposes its singleton through a `getInstance()` method, probably a static one. Kotlin does not treat a static getter as an `instance` property, so `TrackManager.instance` no longer resolves. The fix at each call site is to call `TrackManager.getInstance()` directly. The method names, argument order and literal codes stay exactly as they are, so the emitted events don't change. The null-`messageSource` guard also stays as it is. As its comment says, nothing is tracked when the source is null.

I could instead add an `instance` alias on `TrackManager` and leave the callers alone. I don't want two ways to reach one singleton, though. Other callers such as `FeedPushMessageManager.trackFeedPush` are moving to `getInstance()` too, so I'll follow the class's declared accessor everywhere rather than bend the class to old call sites. One more thing needs a look: `TrackManager.PushDispatchTrackInfo` is still referenced as a nested type. I should confirm it still resolves under that qualified name, since only the accessor changes here.

The same mismatch appears in other files, in both directions, so I can't change one pattern mechanically. `ContentCardClient`, `GetFastAppUseCase`, `StackViewFactory`, `HiddenAppManager` and `HiFeedServiceManager` now expose a property, so their callers move from `getInstance()` to `.instance`. `ViewParams` goes the other way, from `Instance` to `getInstance()`. `TrackerUtils` is used without an instance at all, as `TrackerUtils.getVersionCode()` and `TrackerUtils.getZonedNow()`. `TopTab` fields in `AdUtil` become `getTopTabId()`, `getTopTabName()` and `getCpId()`. `HosHotFolderManager.getInstance()` in `StoreModule` stays as it is. I'll go class by class and match each call to the class's own declaration. Then I'll search the project for any remaining old forms, since more call sites probably exist beyond the ones I've already listed.

A few edge cases come with this. Several of these accessors sit inside `lazy` blocks or getters: `sdkVersionLazy`, `radius`, `repositoryLazy`, and the `context`/`trackManager` getters that are documented as not caching. Only the expression inside changes, so when and how often evaluation happens stays the same. In `AdUtil`, `topTab?.getTopTabId() ?: ""` keeps its fallback to an empty string. The tag still turns a null name into "[null]", because the array-map-toString chain is unchanged.

The main check is that the whole project compiles. Beyond that, a test should pin down the payloads of the feed handler's reports: each failure path passes its specific code and reason, the success and "5" paths pass the expected extra JSON, and no failure report is sent when `messageSource` is null. For `AdUtil`, a small test of the ad context should confirm that `tag`, `ccpid` and `algoContext` come out the same for a given `TopTab`, including when the tab is null.